In the halfway approve history service, getHistoryByMatterId takes matter, student, batch, while the sibling methods, and handleCompletion in the approve service, take batch before student. Since all three are Longs, a swap compiles silently and queries the wrong rows. The parameter order should be made consistent.

Right now getHistoryByMatterId on IHalfwayApproveHistoryService is declared as (matterId, studentId, batchId). Its class comment warns that the other methods here take batch before student, and the approve service's comment says handleCompletion is "unlike the history service". All three arguments are Long, so the compiler can't catch a reordering. Anyone who follows the batch-then-student habit from neighbouring methods gets a query that compiles but hits the wrong rows. I'd rather remove the inconsistency than keep documenting it. So I'm reordering to (halfwayBatchId, studentId, matterId) and updating the @Param tag and both class comments to match.

Introducing a parameter object would also prevent swaps, but it's heavier than this interface needs. The risk is the migration itself. Every implementation and caller of getHistoryByMatterId still needs a look, because an unchanged caller will keep compiling and silently pass the wrong IDs. Tests should call the method with three distinct IDs and assert that only rows matching that exact batch, student and matter come back.